When an XML attribute for a dimension or color points to a resource, such as @dimen/... or @color/..., instead of a literal value or a theme attribute, StyleAttrs ignores it and falls back to the default. Resource references should resolve to their actual dimension or color value, so layouts look as authored.

Today the dimension reader and the color reader in StyleAttrs handle only two cases. If the attribute is a theme attribute (attrId != 0), they go through styled(). Otherwise they take the raw string from attrs.getAttributeValue(index) and parse it, with parseDimension or Color.parseColor. A plain resource reference is not a literal, so the dimension parser probably can't read it and Color.parseColor throws, and the caller gets def. The fix is to check attrs.getAttributeResourceValue(index, 0) after the theme-attribute branch. If it is non-zero, I resolve it through context.getResources(), using getDimension or getColor.

I keep the check after the attrId branch so theme attributes still take priority, and before the string parse so literals are unchanged when no resource ID is present. For dimensions I wrap the lookup in its own try and return def on a RuntimeException, such as a wrong type or a missing resource. For colors the existing catch already covers this. getColor(int) without a theme is deprecated but matches what the rest of the code needs. Tests should check that @dimen and @color references resolve to their real values, that literals still parse, and that a reference to the wrong resource type yields the default.